Tapping the wave skin in the bottom sheet opens the skins screen by a hard-coded class-name string, because that screen did not exist when this was written. Now that it exists, the launch should refer to it directly, so renames and moves are checked when the project compiles.

Right now WaveSkinClickListener.onClick cancels the dialog and sets "animate_wave" to true in preferences. It then builds an Intent with setClassName(context, "com.welvelia.volume.app.SkinsActivity") and starts it. A comment says this string form is there only because SkinsActivity was not written yet (issue [P]), and that the plan was to switch to Intent(context, SkinsActivity.class). With the activity now in the project, the string is just a risk: a typo or a later rename would compile fine and only fail at runtime when the activity cannot be started.

So I import com.welvelia.volume.app.SkinsActivity, use the explicit class constructor, and drop the stale comment. The dialog cancel and preference write stay as they are. The activity still has to be declared in the manifest, which probably comes with the class in the other changes and needs a look. A test should click the listener and check that the started intent's component is SkinsActivity and that "animate_wave" is true.